The pay-later screen's view model can't be read or built cleanly. Its two network requests, loading the Simpl data and reporting a payment's status, are chained through calls named only `a` and `b`. The LiveData updates use the same kind of names. None of these match the public RxJava or LiveData API, so nobody can tell which scheduler, operator or update method is meant.

I want the file to use the real library methods and keep today's behaviour. Each request should still publish loading, then success or error. Payment validation should still report its messages on the spot.

Right now `fetchSimplData` and `postPaymentStatus` each take a request from the repository and run it through a chain of five calls: `a(AndroidSchedulers.mainThread())`, `a(this::onXLoading)`, `b(Schedulers.a())`, `a(new Function<JsonElement, Object>…)` and `a(success, error)`. The status and order LiveData fields get their values through `a(...)` in the async callbacks and through `b(...)` in `validatePayment`. The names are unclear and don't belong to the RxJava 2 or androidx LiveData types the file already uses (`Function`, `Disposable`, `JsonElement`, `AndroidSchedulers`). So the chain is hard to reason about and probably won't compile against the real libraries.

Each call's argument tells me what it has to be. A scheduler on the main thread is `observeOn`. A method that takes a `Disposable` is `doOnSubscribe`. The `b` that takes a background scheduler is `subscribeOn`, and `Schedulers.a()` has to be `Schedulers.io()`. The sibling view models that change with this one (saved cards, promo codes, order summary) map the same shapes the same way. An anonymous `Function` is `map`. A pair of consumers at the end is `subscribe`. On the LiveData side, two different single-letter methods means two different real methods: `postValue` and `setValue`.

The question is which of the two LiveData methods goes where. `validatePayment` takes a `RadioButton` and reads `isChecked()`, so it runs on the UI thread and `setValue` fits. The loading callbacks are different. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so I expect it to fire on the io thread, and calling `setValue` there would break LiveData's main-thread rule. `postValue` is right for loading, success and error. This matches the other view models, where the same pattern becomes `postValue` in callbacks and `setValue` in synchronous validation.

I thought about rearranging the chain into the more usual order, with `subscribeOn` first and `observeOn` last, or about dropping `postValue` for `setValue` since results are observed on main. I'm not doing either. This task is about making the existing behaviour legible, not changing threading. Reordering would move where loading is emitted and could change what observers see. So I keep the operator order exactly as it is. The `map` bodies don't change either: one parses into `SImplData` with Gson, the other passes the raw JSON text through. Their covariant return types (`SImplData`, `String`) are fine against `Function<JsonElement, Object>`.

An edge case with `postValue`: if loading and success are posted before the main thread drains the queue, LiveData can fold them together. Observers may then see only the latest state. That behaviour was already there and isn't something I'm adding. The imports in this file still need a look: `Schedulers`, `AndroidSchedulers`, `Disposable`, `Function`, `JsonElement`, `Gson` and `MutableLiveData` must resolve to the io.reactivex, com.google.gson and androidx.lifecycle packages. Other files in the same package probably need the same renaming if they use the same unclear names.

For tests, I'd use trampoline schedulers and an instant task executor. The test should check that `fetchSimplData` emits loading, then success carrying a parsed `SImplData`, with `ApiResponse.Status.SUCCESS`. An error from the repository should end in an error state. `postPaymentStatus` should deliver the JSON string as its payload. `validatePayment` should return false and set the valid_payment_method message when the button is unchecked. With no connection it should set no_internet, and otherwise it should return true.